Pressing or releasing modifier keys during a drag in the component tree is meant to update the drop cursor when the copy modifiers are held, e.g. to insert a palette component once more. Today the key state is mapped to a general move/copy/link drop action. The tree only cares whether copy is active, and it should say so simply.

Right now DndSettings.fromKeyEvent turns the event's extended modifiers into a DnDConstants action. It returns ACTION_LINK when all link modifiers are down. Otherwise it returns ACTION_COPY when all copy modifiers are down, and ACTION_MOVE if neither. TreeInputHandler.handleKey passes that int to transferSupport.dispatchKey. Link has no meaning for this key path, and the receiver probably only tells copy apart from everything else. So the three-way action is more than the caller needs. I'll have fromKeyEvent return a boolean, true when all copy modifiers are held, and drop the DnDConstants import. I'll keep the full-mask comparison so that partial modifiers don't count.

The caller switches to transferSupport.setDropCursorActive with that boolean. That method, and the removal or adaptation of dispatchKey, still need doing in the transfer support class, and every other user of fromKeyEvent needs a look. One edge case: when the link and copy modifiers overlap, the old code picked link and the new code reports copy. A test should check that only the complete copy mask yields true, and that releasing it yields false.